In the product library list, switching to another sort order after loading more pages should start that order fresh from its first page. Today it probably keeps the paging position or stale rows. Likewise, a filter that matches no papers should show the empty view instead of leaving old rows on screen. Users need the list to reflect exactly the chosen order and filter.

The library test scrolls until auto-load-more brings the list to 12 rows, the last being product 909. It then opens the filter and taps the first row, expecting product id 1 in the detail intent. Nothing exercises a sort-order change after paging. The paging state is probably not reset when another order tab such as rl_02 is picked, so the next request continues from the current page, or the results are appended to the rows already shown. I want a new order to reset to page 1 and replace the adapter contents. A filter result with zero items should likewise clear the rows and show the empty view, not return early and keep the previous data.

In the test, I wait about 700 ms before tapping rl_02 because the click handling is probably debounced. After the tap, the first row should be 909 and the list should hold 10 rows, one first page. Tapping row 0 then opens the detail for 909, so that assertion changes from 1. For the empty case, I choose "Grade 8", which no paper matches, confirm, and wait for the adapter to report exactly one item while rows(list) is empty, meaning only the empty view remains. The existing reset-and-confirm path afterwards checks that the full list comes back.